When the user profile screen runs without the action bar and the title fragment heads the screen, the contact's last-seen status is never tracked, so the "last seen" text never appears. It should appear in this layout just as it does when the action bar is used, so users can tell when the contact was last active.

Right now the `LastSeenHandler` is created lazily inside `setActionBar`. That method also calls `trackUser(mContact.getUserId())` on it and then `super.setActionBar()`. The title-fragment path sets the title icon when the contact is online and `featureShow_fringIconInTitleBar` is on, but it never touches the handler. So in that layout nothing tracks the user and no last-seen text reaches the fragment. I could put a second copy of the handler setup into the title-fragment path. A better fix is to move the lazy creation and the `trackUser` call into one private `trackLastSeen` method and call it from both paths. Then the anonymous handler is defined in one place.

In `setActionBar` I keep the order the same: tracking first, then `super.setActionBar()`. The handler is only created when `mLastSeenHandler` is null, so repeated calls reuse it. Each call still calls `trackUser` again, which is what the existing comment describes. I still need to check whether both paths can run for one screen, which would mean a duplicate `trackUser` call. A test should confirm that last-seen text shows without the action bar and still shows with it.